Ticking 自动购买下一章节 on a chapter's lock panel has no visible effect when the reader pages forward into the next locked chapter. The lock panel still shows, and the reader has to buy by hand. With auto-buy on and enough coins, turning into a locked chapter should buy it as it opens and show its full text. With auto-buy off, or too few coins, the lock panel should still show and nothing should be charged. This matters because the option's whole point is uninterrupted reading through paid chapters.

Right now `buildChapter` in `PageLoader` always lays the current chapter out through `loadPages(getChapterPos())`. When the page turns into a locked chapter that is already loaded, that layout produces the lock-panel pages. The loader then behaves as if the chapter had loaded normally. As far as I can tell, `NetPageLoader` only tries an auto-purchase on the loading path. A chapter that gets built straight into lock pages therefore never reaches it, so the `AppApplication.autoPay` flag set from the panel is ignored until something reloads the chapter.

I don't want to call the purchase from inside `buildChapter`. Buying belongs in `NetPageLoader`, and `PageLoader` is the shared base class. Instead, `buildChapter` should skip layout for a chapter that will be auto-bought. It leaves `curPages` null, so the status becomes `STATUS_LOADING`, exactly as for a freshly requested chapter. `NetPageLoader` can then run its existing auto-buy and lay out the unlocked text afterwards. This needs the `AppApplication` import in `PageLoader`.

The check has to be strict, or the reader sticks on a loading page forever. `autoPay` must be on and the chapter must be locked. `chapterData.getCoinNeed()` must be non-empty, all digits, and no more than `AppApplication.totalCoin`. `autoPayUnlock` takes its chapter id from `getNextChapterId`, which in page-turn mode is probably the chapter after this one. So I also require `chapterData.getCid(getChapterPos() + 1)` to be non-empty. If that id isn't known yet, the buy can't succeed, and the lock panel should show as before. Having too few coins, or a malformed price, also falls back to the lock panel.

The test should walk the real flow against the stub server. It signs in a user with 100 gift coins and auto-buy off, opens book 1004 at chapter 3, and buys it with the pay button, leaving a balance of 80. Paging forward into chapter 4 must show the lock panel and leave the balance at 80. Next it taps the panel's `autoPayRect`, waits for `autoPay`, goes back a page, and turns forward again. The chapter should then end up unlocked with a balance of 60 and `can_view` "1". `curPages` should hold more than one page, which proves real text was laid out. `autoPay` is static, so an `@After` must reset it to stop it leaking into other tests.